Tapping a row in the contact-us list doesn't reach the screen's view model. The app's click path should pass each press to that view model, so the presenter reports the action to analytics and the view model sends the row's link on. Today that never happens.

ContactItemClickReference extends Kotlin's function-reference base class and is built around the view model it is bound to. Its invoke checks the item and then casts this.b_3 to ContactUsViewModel before using that model's callHelper. The meaning of b_3 is unclear. It is probably not where the bound view model is stored. The base class keeps the bound object in its receiver field, so reading b_3 gives the wrong object, or nothing, and the press never reaches the view model.

I'll read this.receiver instead and update the comment so it speaks of the bound receiver. I won't add a separate field filled in the constructor, because it would duplicate state the base class already holds. If the reference is bound to something that isn't a ContactUsViewModel, the cast still throws ClassCastException, as the comment says. callHelper is a ContactUsListener. I still need to check that the listener names the view model calls hand on to the presenter's reporting methods. The test should build ContactItemClickReference around a real ContactUsViewModel with a recording tracker, then press "Whatsapp". It should check that the tracker records the press and that the WhatsApp link is sent on.